The admin screen's actions (sign in, sign out, seed products, refresh admin status) are started through an opaque helper, n5.E_2.w, called with null arguments and a bare bitmask of 3. Nobody reading the code can tell which context or start mode these coroutines get. We want each launch to state plainly that it runs in the view model's scope with the default context and starts immediately, behaving exactly as today.

Right now LaunchAction switches on mode. Cases 0, 1 and 2 build a fresh SignInAction, SignOutAction or SeedProductsAction, and every other value builds a RefreshAdminStatusAction. Each branch hands the new task to n5.E_2.w with the scope from P_2.l(this.viewModel), then null and null, then the flag 3. That looks like the defaults-mask form of a launch, where 3 marks the first two optional parameters as omitted. So the context and start mode are probably defaulted, but the call never says so. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are the values that mask stands for. That makes the intent readable, and the behaviour should stay the same. I'm not adding a wrapper helper of my own, because that would just bring back the indirection I'm removing.

The same pattern appears in CatalogActionTask, CallbackLambda, PlaceOrderAction and ProductLambda, and I'll update them together so the codebase reads consistently. ProductLambda also has a default branch that calls w5.c_2.a. That looks like a mutex unlock, so I'll express it through Mutex.unlock, though that cast needs its own check. The return value stays P4.w_2.a, and a fresh task is still created per call. A test should invoke every mode, including a value outside 0 to 2. It should confirm the matching action starts immediately in the view model's scope, and that each invocation gets its own task instance.